The geocoding tests for LocationSearchViewModel prove less than they appear to. The stubbed platform geocoder returns one fixed list for every lookup, whatever name or coordinates are asked for. So the "unknown name gives no address" test passes only because nothing is known at all, and the by-name and by-LatLng checks would pass even if the wrong query reached the geocoder. The tests should answer by the actual query: a real unknown name yields nothing while a known place exists, and reverse lookup finds a place only near its coordinates. They also need to compile now that geocodeToLatLng can throw InterruptedException.

Right now both tests call ShadowGeocoder.setFromLocation with a canned list. Every Geocoder then returns that list for any name and any coordinates. addressesByNameAndByLatLng seeds the Eiffel Tower address and reads it back by name and by position. unknownNameGivesNoAddress seeds an empty list and asserts that geocodeToLatLng("Nowhere at all") is null. With nothing to find, that assertion says nothing about whether the name is used. Separately, geocodeToLatLng now declares InterruptedException, so both test methods need a throws clause.

I want a geocoder that behaves like a tiny gazetteer. I'll write a small shadow of android.location.Geocoder, installed on this class with @Config(shadows = ...). Its getFromLocationName looks the name up in a map of known places and returns that single address or an empty list. Its getFromLocation returns every known address whose latitude and longitude are each within 1e-3 of the query. The view model builds its own Geocoder and passes it to the repository, so the test cannot reach that instance. That is why the map is static and shared by every Geocoder the shadow covers. Because it is static, an @After hook must clear it so one test's places cannot leak into another. I prefer a custom shadow over the built-in ShadowGeocoder's single-list setter because only per-query answers can tell a right lookup from a wrong one.

Some details need care. Name matching is exact, keyed on the string the view model passes through. If the repository ever trims or changes case, the key would need to match that. The coordinate tolerance has to be loose enough to absorb the double round trip through LatLng, yet tight enough that a distant point finds nothing. The maxResults argument is ignored, which is fine with at most one seeded place. Other tests extending AppTest are unaffected, because the shadow is configured only on this class.

The known-place test seeds "Eiffel Tower" in the map and keeps its assertions on the name and the LatLng round trip. The unknown-name test now seeds the Eiffel Tower too, then asks for "Nowhere at all" and expects null. That pins down that geocodeToLatLng reports no result when the geocoder has places but none under the requested name, rather than returning whatever happens to be there.